The review word list comes out wrong. Some words that were marked for review never appear, some appear garbled or missing, and the lookup can run against whichever word bank was loaded earlier rather than the one currently selected. This gets worse as the review list grows past about a hundred entries. The review screen should show exactly the stored review words, all of them, taken from the selected bank. Otherwise users lose track of words they chose to revisit.

In getReviewWord, the stored IDs are grouped by getListReview and each group is looked up, probably through cikuDB. However, setCikuDB only runs after the loop. The lookups therefore use whatever database was set before, which may belong to a different bank or may not be set yet. I'll call setCikuDB before getListReview and the loop, so every query goes to the selected bank's database. The existing check on wordsID and cikuDB afterwards still decides whether the list or the fallback is returned.

The grouping in getListReview is the bigger fault. It turns the array into the Arrays.toString text, divides that string's character length by the group count, and takes substrings from i*length+1 to (i+1)*length-1 before splitting on commas. Equal character widths don't line up with ID boundaries, so IDs get cut in half. Two characters at each cut are also dropped, and pieces keep the leading space that follows each comma. Patching that string arithmetic isn't worth it. Slicing the array directly with Arrays.copyOfRange, in steps of 100 capped at wordsID.length, gives exact groups of 100 with nothing lost.

Some edge cases remain. count is still length/100+1, so an exact multiple of 100, or an empty array, yields one trailing empty slice. I need to confirm that the per-slice lookup tolerates an empty array. getListReview also still dereferences wordsID before the null check, so I should look at whether getReviewWordID can return null. A test should store more than 100 review IDs, including multi-digit ones, select a bank, and assert that getReviewWord returns every one of those words from that bank.